The key-combo handling in BaseMemberActivity's onKeyDown checks the raw numbers 164 and 20. A reader can't tell which physical keys these are. The checks should say which keys they mean, so the combos are easier to maintain and review, and the behaviour should not change.

Right now onKeyDown counts consecutive presses of keyCode 164 in volumeKeyCount and calls onKeyCombo on exactly the fifth press. Any other key resets that count. A second counter, upKeyCount, does the same for keyCode 20 and opens UpanActivity, and the key still goes on to super. The bare numbers hide intent. 164 is KeyEvent.KEYCODE_VOLUME_MUTE and 20 is KeyEvent.KEYCODE_DPAD_DOWN, and nothing in the code says so. The name upKeyCount even suggests "up", which a reader could easily mistake for DPAD_UP.

I'll use the Android framework constants directly instead of local named constants, because they are the standard names and have the same values. Behaviour stays identical, including the fifth-press-only firing and the reset rules. The comments that still mention "164" and "20" could later name the keys. A test should confirm that five MUTE presses trigger onKeyCombo once, and that five DPAD_DOWN presses start UpanActivity once.